The sticker panel fragment breaks in several everyday situations. When the server's master list holds fewer than four categories, the panel crashes instead of showing nothing. When the system recreates the panel, for example after a rotation, it cannot be restored. Closing the panel before the master list arrives still lets the late answer, or its failure path, run against a closed database. A delayed interstitial can fire after the panel is gone. Rebuilding the panel's view opens the database again. The panel should survive all of these cleanly, and the activity version should behave the same way.

Right now, when the master list arrives, the fragment sizes arrayCategory as totalLength - 4, because the first four server categories are always dropped. With fewer than four categories that size is negative and the allocation throws. The comment next to it even says so. The fix I want is Math.max(totalLength - 4, 0). That gives an empty array, and the copy loop starting at 4 simply doesn't run. The trimmed-array indexing other code relies on stays as it is. The activity has the same count - 4 sizing and needs the same clamp.

Recreation fails because the only constructor takes a Context. The framework needs a no-argument constructor to reinstantiate the fragment, so I'll add one. The context field then has to be filled in onAttach, but only when it is still null. That keeps a context passed in explicitly, and the host activity stands in after a restore. Setting it at attach time works, because onAttach hands the fragment its host as a context on that path.

The late-callback problem comes from enqueuing getMasterJson() without keeping the Call. Nothing can cancel it, so onResponse or onFailure runs after teardown. The failure path calls dataSource.getAllCategories(), which reads a database that teardown already closed. I'll store the call in a field, callMasterJson, and cancel it in the teardown block next to closeDatabase. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the fix only moves the crash into the fallback path. In the same teardown I'll call dismissAdDialog() so a showing dialog doesn't leak the window. The postDelayed runnable that shows interstitialAd1 should check isAdded() before calling getActivity(), which would be null by then.

onCreateView currently creates and opens a new DbDataSource every time it runs. A detach/attach cycle therefore leaks the earlier connection. Guarding on dataSource == null keeps one connection for the fragment's whole life. I still need to check that the teardown that closes it pairs sensibly with this. If the view is rebuilt after the database was closed, the same instance would be reused. The existing teardown also reads callMainSticker.isCanceled() without a null check and relies on a catch. I'll leave that alone, but the new cancel goes before it so it always runs. The activity needs matching changes: keep callMasterJson in a field, cancel both calls when it is destroyed, and add isCanceled early returns in both onFailure handlers.

Tests should pin down several things. First, a master list with two categories leaves the panel empty without throwing. Second, after controller.recreate() the restored fragment loads stickers into its grid. Third, detaching and re-attaching keeps the same dataSource instance. Fourth, a panel closed before a slow server answers neither touches the database nor shows anything. The activity test should cover the too-few-categories and early-exit cases against a slow local server.